Two app-shell flows lack coverage, and one of them misbehaves. After a search, pressing Back should return to the main screen. A second search made after that should get its own back-stack entry, so Back leaves it too. Today the search counter is only reset by the toolbar's up action, so a later search can end up with no entry of its own. The update offer's direct-download button should also save the APK under its own name in the public Downloads folder. Both flows are user-visible and easy to break, so they need tests.

In `MainActivity`, `onNewIntent` uses the `search` counter to decide whether a search adds a "search" back-stack entry. The comment says this happens only while the counter is 0, and that the toolbar up action resets it. After a system Back the counter probably stays above 0. The next search then replaces the fragment without an entry, and Back no longer returns to the main screen. The fix in `MainActivity` is to pop the earlier search's entry when the counter is above 0. The same area now URL-encodes the trimmed query instead of only turning spaces into plus signs.

The search test already checks the recent-suggestions provider. After that check it should press Back and await `mainFragment`. Then it delivers a fresh `ACTION_SEARCH` intent with the non-ASCII query "орбита" and expects `searchFragment` to show book 102. Finally it presses Back again and awaits `mainFragment`. This covers both the Back-after-search path and the second-search path, which a single search would not reach.

For the update offer, the existing test only follows the positive button to the market link. I want to cover the neutral button as well, which starts the direct download. That path writes to external storage, so the test first grants read and write external storage permissions. It then calls `restart()`, waits until `offers()` is above 1, and clicks `BUTTON_NEUTRAL`. After idling the main looper, it reads the first request from the shadow `DownloadManager`. It compares the destination with "app-release_audibook.apk" in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Comparing `File` objects rather than raw URI strings keeps the check independent of how the destination URI is formatted. In `MainActivity$1`, a failing `enqueue` is currently swallowed silently, so it should also show the `error_se` toast to tell the user.

The test needs `Manifest`, `DownloadManager`, `Environment` and `java.io.File` imports. Reading request 0 assumes this is the first download enqueued in this test, which is worth confirming if the test grows. If the permission grant were missing, the download probably would not be enqueued and the lookup would fail.